In the sale-invoice project-return service interface, some parameter names and Javadoc do not say what the arguments are. deleteByProjectId names its argument mainId, and listByProjectId's names suggest the wrong argument order. Callers are led to pass the wrong ids, so the names and docs should state the real meaning.

Today deleteByProjectId(String mainId) is documented as deleting by primary key, although the method name says it deletes by project id. listByProjectId(String mainId, String projectId) puts the main id first. From the method name and how it is used, the first argument is probably the project id, so a caller reading only the interface could swap the two ids. I will rename the deleteByProjectId argument to projectId and fix its @param. For listByProjectId I will make the order (projectId, mainId) and update the comment to match. This changes only the names, not the types or arity, so existing call sites compile the same.

Before I rename, I must check the implementing class to confirm which argument it filters on as the project. If the implementation really uses the first argument as the main id, the right fix is to keep the old order and correct callers instead. The implementation's parameter names should be aligned too. Related services get the same kind of renaming. A test should call listByProjectId with distinct project and main ids and assert that rows are filtered on both correctly. It should also assert that deleteByProjectId removes only the rows for that project.